The Siebel logger adapter that implements ActivityLogger names every parameter arg0 and arg1. That tells a reader nothing about what each argument is. It also gives useless hints in the IDE and in generated docs, and makes the switchAll routing code harder to review. Please give the parameters of the debug, error, info, trace and warn methods meaningful names that match their role: the message, the extra detail string, and the format arguments. Logging behaviour must stay exactly as it is, including the routing of everything to error when switchAll is on.

The adapter wraps an underlying logger. Each debug, info, trace and warn overload checks switchAll. When it is on, the call is forwarded to logger.error. Otherwise it goes to the same-level method on logger. The error overloads always forward to logger.error. The plain-String overloads need special handling, because, as the comment says, ActivityLogger.error only accepts a BundleMessage. So with switchAll set, debug(String) and trace(String) wrap the text in SiebelResourceMsg.DEBUG_BLANK1. The two-string debug wraps both strings in DEBUG_BLANK2. The logic is fine. The problem is that every parameter is called arg0 or arg1, which reads like placeholder names. In the two-string debug overload you cannot tell which string is the message and which is the detail.

I only rename parameters and do not touch behaviour. The single String or BundleMessage argument becomes message. The second String in debug(String, String) becomes messageDetails. The varargs Object... becomes args. Those names match what each value is: the text or bundle key being logged, the extra detail line, and the substitution values for a BundleMessage. I considered tidying other things the code invites, like merging the repeated switchAll branches into a helper, or adding @Override to trace(BundleMessage), which is the only overload without it. I am leaving those alone. A helper would change the structure of every method for no functional gain. Whether trace(BundleMessage) actually overrides an interface method still needs a look before anyone annotates it. Keeping this a pure rename keeps the review trivial.

A few details need care so the rename does not change anything. The varargs methods must still pass args straight through as the array, not wrap it again. If it were wrapped, a BundleMessage would get a single Object[] argument instead of its individual values. In the String overloads the explicit new Object[]{message} and new Object[]{message, messageDetails} arrays must keep the same order. DEBUG_BLANK2 presumably expects the message first and the detail second. Each method's switchAll branch must still call the same target as before: error when the flag is on, and the matching level when it is off. In the trace and warn block the methods keep their order while being rewritten. I will check that trace(BundleMessage) still ends in logger.trace(message), and that trace(BundleMessage, Object...) and both warn overloads still reach the right methods.

Nothing else should need to change. Java parameter names are not part of a method's signature, so callers that compile against ActivityLogger or this class are unaffected. No overload resolution changes either. The methods I do not touch here, between info and trace in the file, can keep their current names for now, though a follow-up to make them consistent would be reasonable.

A test should pin the behaviour that must survive the rename. With switchAll off, each overload should reach the same-level method on the underlying logger with identical arguments. That includes the two-argument debug(String, String) and the varargs forms, and args should arrive as the same values, not nested.

With switchAll on, every debug, info, trace and warn overload should end up at logger.error. The String forms should be wrapped in DEBUG_BLANK1 or DEBUG_BLANK2, with the arguments in message-then-detail order. Both error overloads should forward unchanged whatever the flag says. A mock of the wrapped logger, checked against these expectations before and after the rename, should show identical interactions.